In the friend-grouping screen, the chosen group can end up as the wrong system group, because the saved choice does not match the label the user picked. Saving the grouping can also fail with no message to the user. The right group should be saved, and a failed save should be reported to the user.

The picker callback stores the picker's `position` straight into `systemPosition`, but the picker is built from `selectName`, not from `systems`. If those two lists differ in order or in length, `position` points at the wrong system group. Looking up the index in `systems` whose `label` equals the selected text ties the choice to the real entry. One edge case is that `indexOfFirst` returns -1 when no label matches, and duplicate labels resolve to the first match. I still need to check how `systemPosition` is read later, so that -1 cannot cause a crash there.

For saving, `onFailed` and `onException` only dismiss the progress dialog, so the popup stays open with no explanation. I'll add a "保存失败" toast to both and update the comment. The success path stays as it is and still posts "do_grouping_done". A test should check that picking a label saves the matching system entry, and that both failure callbacks show the toast while the popup stays open.